When a screen is rebuilt, the rebuilt screen can show nothing. This happens after a rotation, and after a swipe back to a pager tab whose views the pager destroyed. The open region's channel list, the player tab's playing channel and its channel strip can all come back empty or stale. A "no channels" note can appear, or the screen can be handed a cursor the old screen already closed. Rebuilt screens should show current rows, the same way a loader-backed list does.

Today CursorLiveData queries again on return to active only if a content change arrived while it was inactive. That is tracked by the changedWhileInactive flag. If the data did not change, onActive registers the content observer and does nothing more, so LiveData redelivers the last Cursor. That cursor may belong to a fragment view that has been destroyed. If that view or its adapter closed it, the new view gets a closed cursor and shows no rows or a "no channels" note. Redelivering that value cannot work. The flag is also too narrow, because a new observer needs fresh rows whether or not anything changed.

So I drop the flag and reload on every onActive. The inactive branch in reload keeps its early return, so a change while nobody watches still skips the query, and the next activation covers it. Before reloading, I check the current value. If it is a closed cursor, I set it to null so no observer is handed a dead cursor while the worker runs. An open cursor may still be redelivered briefly, and the fresh one replaces it. The generation counter should still make sure only the newest query result lands, and that needs a check. I update the class comment to match. Two tests should pin this down: recreating the activity while browsing a region still lists that region's channels, and swiping away from the player tab and back shows the playing channel, a full strip, and no "no channels" note.